When a task completes, its reward code adds rewards 6, 7 and 8 to BattleScreen fields called enemyCount, enemyLeft and wavePhase. Those fields are really the battle-wide bonus percentages for building health, defender damage and food. Anyone reading the reward logic is led to believe that tasks change enemy numbers or wave timing. The fields should carry names that match what they do, and the constructor's bare int parameter should say that it picks a task type. Reward behaviour must stay exactly as it is.

The task reward path adds rewards[6] to BattleScreen.enemyCount and then calls updateStats on every Settlement. updateStats scales levelStats[level][1] by (100 + enemyCount) / 100, so this is a health percentage bonus. rewards[7] goes into enemyLeft, which LevelInfo.refreshStats uses to scale baseDamage, so it is a damage bonus. rewards[8] goes into wavePhase, and that value is used right away to recompute food from foodLast as a percentage. The comments in LevelInfo and Settlement already call these the health and damage bonus, so the names are simply wrong. The constructor's parameter i means a type index, with -1 standing for "pick a random type".

The fix is a plain rename to healthBonus, damageBonus and foodBonus, plus naming the constructor parameter type. I'm not changing any logic. It is tempting to fold the food recomputation into a helper the way Settlement has updateStats, but that would change structure, and I want this to be a pure rename that is easy to review. The fields are public, so every reader has to follow: the declarations and the reset to 0 in BattleScreen's load, Settlement.updateStats, LevelInfo.refreshStats, and their comments. I also still need to check the rest of the project for any other use of the three old names, since a missed one will either fail to compile or, if a local happens to share the name, quietly change meaning.

No behaviour changes, so a successful build is most of the proof. A useful test would still pin down the behaviour: completing a task with non-zero rewards 6–8 should raise Settlement maxHealth while keeping the health ratio, raise the LevelInfo damage table, and set food to foodLast × (100 + bonus) / 100, with results identical to before. Task(-1) should still pick a random type in range.